The wait-for-startup helper lives inside the startup test, so other tests that need to run the main looper while startup proceeds, or to start the launcher activity the way a launcher would, cannot share it and would have to copy it. The waiting should also let delayed main-thread work run, not just work that is already due. I want one shared place for these host-side steps, with the startup tests using it.

Right now StartupTest has a static runUntil that loops up to 500 times. It stops early once Scheduler.hasReached reports the wanted bits or the failure bit 65536. Each pass calls idle() on the shadow main looper and then sleeps 10 ms. As far as I can tell, idle() only runs tasks that are already due and never moves the looper clock forward. So anything startup posts with a delay probably never runs, however long we wait. That is a weak base for tests that launch the activity.

I will move this into a small final utility class in the same package. It will have idle(millis), which steps the looper with idleFor in 20 ms slices and sleeps briefly between them so background threads can make progress, then finishes with a plain idle(). runUntil keeps the same 500-pass bound and the same two exit conditions but calls idle(20) on each pass, so it gives up after roughly 10 s of looper time. launch() builds Browser with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), and idles 3000 ms. The two startup tests just switch to the shared runUntil. Their assertions stay the same, so they should still check that the bits are reached, and the native-library test that 65536 is not set.